The server address is hardcoded as a full literal URL in many activities and adapters. Switching backends means finding and editing every copy, and the copies have already drifted: the shopping cart adapter uses a different host than the rest. All requests and image loads should use one configurable server address.

In Fragment_factory_or_shop_business, the product logo is built by putting a literal "http://…:80" base in front of "/appimg/product/" and the first entry of info.getImages(). When that array is empty, it loads an empty string instead. The same literal prefix shows up across many classes, for product, logo and user images and for the mallApp .htm endpoints. Shopping_cart_listview_adapter uses another host, so carts probably load images from the wrong place. I want a single server base in the shared utils package, referenced as Constants.SERVER, holding scheme, host and port with no trailing slash. Each call site keeps its own path suffix, which leaves each URL the same except for the base.

A base constant suits this better than per-path constants or a URL helper. The paths vary a lot and query strings are appended inline, so a bare prefix means the smallest edit at every site. The empty-images branch stays as it is. I still need to check Constants for how SERVER is defined, and search the remaining files for other hardcoded hosts. A useful test checks that a built image URL equals SERVER plus the path, with exactly one slash where they join.